Toast calls across the app's activities pass a bare literal 0 as the duration to CommonUtil.showToast. A reader has to know that 0 means short. The named Android duration should be used instead, so the intent is obvious and behavior stays exactly the same.

In SignUpActivity, the "您今天已经签到" message shows when isSign is already true, and "签到失败" shows when returnValue is "0". Both call CommonUtil.showToast with a hard-coded 0 as the second argument. The same pattern of a message or string resource followed by 0 appears in the list, game, Weibo and WeChat activities. Toast.LENGTH_SHORT is probably 0, so replacing the literal with the constant should change nothing at runtime. It only removes a magic number. I still need to confirm that showToast's second parameter really is a Toast duration and is passed straight through.

I am not changing the helper's signature or adding an overload without the duration argument, because that would touch every caller for no behavioral gain. Each file needs an android.widget.Toast import. SignUpActivity gets one alongside its existing widget imports. There is no logic to test here; a build and a quick check that toasts still show briefly are enough.